The Karnaugh map screen stores the grid's row count from its arguments under the name `numVars`, even though the value is a row count and not a number of variables. The default variable-name choice and the grid sizing both compare this value with 2 or 4, which reads as though a 4-variable map had four variables in that slot. This misleads anyone maintaining the fragment. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In `onCreate`, the fragment reads the argument "m" into `numCols` and "n" into `numVars`. In the view setup, it then picks default variable names from that pair: 2×2 gives X, Y; 2×4 gives X, Y, Z; 4×4 gives W, X, Y, Z; 4×8 starts with A, B, C. It then passes the pair to `kmap.setGridSize`. In a 2×4 map the field holds 2, yet the map has three variables. So the value is clearly a row count, and the name `numVars` contradicts how every branch uses it. Its partner `numCols` already follows the row/column framing, so renaming the field to `numRows` makes the pair consistent.

I am not trying to turn the field into a real variable count and drive the defaults off that. That would change the conditions and would risk mismatching how `setGridSize` reads its first argument. A plain rename keeps every comparison, the argument keys "m" and "n", and the call order exactly as they are. The declaration, the assignment in `onCreate`, the four branch conditions and the `setGridSize` call all have to change together. The field is private, so nothing outside the class should break, though I'll search the file for any other use of `numVars` so none is missed.

Since behaviour should not change, a test would open the fragment with each of the four (n, m) combinations and no saved names. It would check that the default variable lists match the ones listed above and that the grid gets the same dimensions. It would also check that saved variable names passed in the arguments still take precedence.